The bottom sheet host still styles its sheet with the color palette's dedicated `sheetBackground` and `sheetContent` entries, which the design palette is dropping in favor of standard surface roles. The sheet should use the shared surface colors so it matches the rest of the themed UI. The host also needs to compile cleanly against the experimental accompanist navigation API.

Right now `BottomSheetNavigatorHost` passes `LocalColors.current.sheetBackground` and `LocalColors.current.sheetContent` into `ModalBottomSheetLayout`. The palette is moving to generic role names, and the divider is already being rewritten to read `outlineVariant` from `LocalColors`. So the sheet-specific fields are probably going away, and this host would stop compiling if it kept using them. I'll map background to `surface` and content to `onSurface`. That pairing is the standard one, and it keeps text on the sheet readable against its fill. I'm leaving the shape's 16.dp top corners and the 0.5f black scrim alone.

`BottomSheetNavigator` and `ModalBottomSheetLayout` from accompanist's material navigation are marked experimental. I'll add `@OptIn(ExperimentalMaterialNavigationApi::class)` on the host rather than propagate the requirement to callers. I still need to check that no other composable references the old sheet color fields. A screenshot test should pin the sheet background and content to the theme's surface and onSurface values in both light and dark palettes.